When a merchant's order confirmation is refused, the React Native confirm call still resolves as if it worked. The backend can report a refusal as field errors inside a normal success response, and these are ignored today. The promise should reject in that case so that JS callers can tell a refused order from a confirmed one.

Today the module builds a ConfirmRequest from the ReadableMap and calls EvmerexApi.confirm, discarding whatever it returns. It then resolves the promise with an empty string. Only exceptions, whether from reading the map or from confirm itself, reach the catch and become a "confirm error" rejection. A refusal that arrives as a success answer carrying per-field error arrays therefore looks like a success to the JS side. I keep the value confirm returns and turn it into a JSON tree with Gson. I treat the order as refused only when some field's array is non-empty. A null result, or an object whose arrays are all empty, still resolves.

I probably can't count on the return type exposing its fields directly, and the JSON tree lets me check every entry in one generic pass. I throw SizeQueryException with the tree's string so the existing catch rejects with the same "confirm error" code, and callers need no new code path. The check assumes every entry is an array. A non-array value would make asJsonArray throw, which still lands in the catch as a rejection, so that needs a look. Tests should cover all-empty arrays resolving, a non-empty field rejecting with the error text in the message, and null resolving.